The shader classes have misleading parameter and member names. In HexPointShader.render, the boolean called "ignoreReveal" actually becomes the texture "reverse" flag in TexturedQuadShader. Other names are also off, such as "center" for a projection matrix. Callers read them wrongly, so the names should say what each value really does.

HexPointShader.render takes a boolean named ignoreReveal and passes it straight into TexturedQuadShader.render in the slot that is stored as mReverse. setShaderConstants then writes that field to the reverse uniform as 1.0 or 0.0. So the flag never skips the reveal. It flips the texture sampling, and the name invites wrong calls. I'm renaming it to reverse, the name the base class already uses. Behaviour stays identical, since the value's route is untouched. The same goes for the render overload in HexPointShaderFirstPass, which forwards to it.

While I'm at it I'm fixing neighbouring names that mislead. "center" becomes projectionMatrix in QuadShader and TexturedQuadShader, and setMapTileSizeSize becomes setMapTileSize. mUnitBrightnessByHex becomes mUniBrightnessByHex to match the other mUni handles. HexShaderRR and HexShaderUpdate get pos and scale instead of hexIndex and texOffset. I still need to check that those really are position and scale in HexShader. Callers of setMapTileSizeSize must be updated, because it is a public static method. There is no logic to test beyond the build compiling and rendering being unchanged.